The CSV export's saving-state update calls helpers whose names say nothing, such as `q_2.y0` and `y0_2.N`. It also imports `ExportBinding` from a package that does not match the app's namespace. That makes the coroutine that refreshes each row and the success/error counters hard to read and to keep up. It should call the standard Kotlin coroutine and result APIs directly, with the binding import corrected, and behave exactly as it does today.

`SavingStateUpdate.invokeSuspend` first passes the incoming result to `y0_2.N`. It then reads the item's `StatusWithError`, updates the row and the success and error counts, and launches `SavingStatusView` on `fragment.coroutineScope` through `q_2.y0`. From the call sites, `y0_2.N` is probably the check that rethrows a failed result at the start of a suspend lambda. `q_2.y0` is probably a plain `launch` with default context and start. I want both to say that openly, so I use `ResultKt.throwOnFailure` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those defaults keep the launch behavior equal to a bare `launch`. I do not invent a context or dispatcher here. `ExportBinding` moves to the `net.garnovan.android.dalbevik.databinding` package, which matches the `R` class the sibling files use.

This is a consistency pass, not a one-off. `ExportCsvJob`, `StateChangeHandler`, `DeferredSaveAction` and `ActionHandler` get the same replacements, and any other caller of these helpers still needs a look. `ExportCsvJob` also types `coroutineScope` as `CoroutineScope`, so the field on the fragment probably needs that type too. The null-status edge case must not change: the row still refreshes, and nothing is counted. The processed total is still the sum of the two counts, and the total is still the item list's size at that moment. A test should show that a null status leaves the counts unchanged, and that success and error statuses each increment their own counter before `SavingStatusView` launches.